A malformed line in an Apache common-format log currently brings the parser down instead of being skipped, and entries in this format carry null referer and user-agent values. Bad lines should be flagged and passed over, and both fields should be empty strings.

Right now, when the regex does not match, parse(String) prints a parse error and keeps going. It then calls matcher.group(1) on a matcher that never matched, which throws. So one bad line aborts the whole run rather than being reported and skipped. I will mark the entry as corrupted and return right after the message. Throwing a checked exception would force every caller to change. A corrupted flag is probably what the other formats and the callers already look at. I still need to confirm that the flag is declared in LogFormat and that callers skip flagged entries.

Separately, referer and useragent are set to null on every entry because this format has neither field. Any consumer that calls string methods on them, or concatenates them, has to guard against null. Empty strings avoid that. hasReferer and hasUserAgent still report false, so nothing should start treating the empty value as real data. Other formats probably need the same check.

Tests should cover two cases. A malformed line should leave the entry corrupted without throwing. A valid line should still fill in host and size and give empty, non-null referer and useragent.